When the signed-in user's record is missing from the synced data, reopening the main project screen should show the "user not found" message and close. The placeholder user seems to report an id and sync state other than its own through the base User accessors, so the screen does not reliably do this.

DummyUser declares its own Id and _syncState fields, which hide same-named fields in User. Most of its accessors override User's and read the local fields. getId and setId are not overridden, though, so a caller holding a User reference probably gets User's Id rather than the one set here. The sync-state accessors are named get_syncState and set_syncState, so they do not override getSyncState and setSyncState. Code going through User would not see the Synced value the constructor sets. Removing the hidden fields is an option, but the class comment says the accessors deliberately use the local fields. Adding real overrides is the smaller step.

I'll override getId and setId, rename the sync-state pair to getSyncState and setSyncState, and mark all of them @Override. That way the compiler confirms that User declares matching methods. Any callers of the old underscore names need renaming, which I still have to search for. The test should delete the current user's row from the User table and assert that exactly one row was removed, rebuild ProjectActivity from its intent, and assert two things: the toast is the constructionmain_user_not_found string, and the activity is finishing.